Several composables hold the spacing that `Arrangement2.spacedBy(...)` returns in a local typed as the project's own `ArrangementSpacing` wrapper. That type is being retired, so these call sites block its removal. The spacing should be held as the standard Compose `Arrangement.HorizontalOrVertical`, so the column and list layouts keep working with no dependence on the wrapper. Spacing and layout behaviour must not change.

In `CorrectionLambda`, two branches build a column spacing with `Arrangement2.spacedBy`, one with 8 and one with `spacingSize` of 10. Each stores the result in a local typed `ArrangementSpacing`, and that type is imported only for these locals. The same pattern appears in the other composables, such as `MenuRegistry`, `PayslipSheetContent` and `AttendanceUtils`. There the local is passed straight into things like `ColumnMeasurePolicy.columnMeasurePolicy`, which probably expect a Compose `Arrangement.Vertical`. So the wrapper name adds nothing; it just ties every caller to a type we want gone.

I could keep `ArrangementSpacing` as a typealias or subtype, but that leaves the thing we are trying to remove. Instead I retype each local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, written fully qualified, and drop the import. I choose `HorizontalOrVertical` because `spacedBy` with a single dp works on both axes, so one value still fits row or column consumers. For this to compile, `Arrangement2.spacedBy` itself has to return that type, which still needs a check across all the `Arrangement2` copies. The spacing numbers stay as they are. A test should check that the columns still lay children out with 8 and 10 dp gaps.